In the plan-creation dialog callback, the request choice between a travel plan tied to a grab and a new plan is wrapped awkwardly inside the loading call across two lines. This makes the callback hard to read and maintain. It should read clearly, with behaviour unchanged.

In the else branch of the mode switch, the MakePlanDialog callback receives name, beginTime and endTime. It then calls runRxLoading with an inline if-expression as its first argument. When grabId is not 0 that expression is api.travelPlan(grabId, name, beginTime, endTime, ""), otherwise api.addPlan(name, beginTime, endTime, ""). The trailing lambda shows the plan. Because the expression wraps in the middle of the argument list and the lambda trails after the else branch, it is easy to misread which call gets the showPlan lambda. Nothing is functionally wrong. The layout just hides the intent.

I'll bind the chosen request to a local val named plan. The callback then gets a proper multi-line block body, and runRxLoading(plan) { showPlan(it) } stands on its own line. The other branches, 1 and 2, already pass a single call directly, so nothing else needs touching. Semantics stay identical: the same condition, the same empty trailing string argument, the same dismiss callback. A quick manual check with grabId both zero and non-zero is enough to confirm the right endpoint is still hit.